The view-binding classes inflate their layouts through a separate ResourceIds holder instead of the app's generated R class. Some of them refer to entries whose names are unclear (k, f2, L0) and do not match their layout files. Every binding should inflate its layout by the real layout name from R, so the references are readable and checked by the build.

Today ItemBoxScoreInjuryBinding.inflate imports com.zalvaria.match.ResourceIds and passes ResourceIds.layout.item_box_score_injury to LayoutInflater.inflate. That name is readable, but the same pattern in sibling bindings gives unclear entries. DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses layout.f2, and ItemMatchDetailTablesBottomBinding uses layout.L0. Those names say nothing about which layout they inflate. I also need to check whether ResourceIds stays in step with the resources. Pointing every binding at com.zalvaria.match.R.layout with the actual file name removes that doubt. The compiler then reports any missing layout.

I could fix only the odd names inside ResourceIds. Switching all bindings to R is simpler and more consistent. For this file I swap the import and the inflate argument and leave the attachToParent handling alone. Other bindings need the same edit. Once nothing references ResourceIds, it may be removable, but that still needs a look. A useful test inflates each binding and asserts that getRoot() is non-null and is the expected view type, RecyclerView here.